The profile tests that open a user's page from the home banner each repeat the same wait for the profile's signature text ("王者荣耀陪玩，段位星耀") before doing anything else, and any new test on that page has to remember to add it too. A test that forgets acts on a half-loaded page and can fail at random. Opening a profile in these tests should always mean getting a profile whose data has already arrived, so each test can go straight to what it checks.

Right now bannerProfile in Activity_GameUserInfoTest starts from the main screen. It waits until the XBanner on Fragment_Home has at least one item, then clicks the first page and returns whatever activity follow(main) gives, cast to Activity_GameUserInfo. The three tests that use it (profile data, block and unblock from the share sheet, and sharing) all follow that call with the same waitFor on the page text containing the signature. So the helper hands back an activity whose user data may not have loaded yet, and the caller has to make up for it.

I'm moving that wait into bannerProfile, right after follow, so the helper returns only after the signature shows up. Then I can drop the copy at the top of each of the three tests. The first test still checks the nickname "月下听风" on its own. The signature is no longer an explicit check there, but the helper now demands it before handing back the profile. I'm not inventing a new "loaded" flag on the activity. The visible text is what the tests already rely on, and it needs no change to production code. One thing to keep in mind: every caller now depends on the banner user having that signature. That holds for today's fixture data, since every caller already waited for it.

Alongside this, the pic-detail test changes the dynamic it deletes. Before, it took whatever was first in the list. Now it walks the list to the first dynamic with show type 2 and compares titles. That sits in another file and needs no change here.